In PhotoManager, the crop-result handling and the image compression helper store values in throwaway locals (bitmap11, temp2, bitmap2) that are used once and then dropped. The names are unclear and make the flow harder to follow. Tidy these spots so the code reads directly, keeping behaviour exactly the same: the same file is saved and the same path is sent to Unity.

After the crop, the code decodes the stream from uritempFile and passes the bitmap through toRoundBitmap. It puts the result in bitmap11, calls SaveBitmap on it, and builds temp2 from PATH, "/" and FILE_NAME. Only then does it call UnityPlayer.UnitySendMessage with GAME_OBJECT_NAME and "GetImagePath". The compression method does the same kind of thing at its end: it decodes baos.toByteArray() into bitmap2 and immediately returns it. None of these locals is read again, so each one can be folded into the expression that uses it.

Nothing changes in what runs or in what order. toRoundBitmap still runs before SaveBitmap, and the path string is still built just before the send. The method still decodes the byte array once, after calling toByteArray twice. I am keeping that as it is rather than hoisting the array, because the aim here is inlining only. No other code refers to these locals, so nothing else needs updating. The exception handling and the activity = null reset also stay as they are.